The deep-link view model still calls LiveData through short, unclear method names: `l` to post events, `i` to observe the splash results, and `m` to detach that observer. Its intent is hard to read and review, and it is out of step with the rest of the codebase. The view models are moving to the standard LiveData names. This one should read the same way and behave exactly as it does today.

In `DeepLinkViewModelImpl`, events such as `homeEvent`, `restartEvent`, `loginEvent`, `onboardingEvent` and `splashErrorEvent` are fired with `l(Unit)`. The splash observer is registered with `splashResults.i(observer)` and removed in `onStop` through `splashResults::m`. These look like `postValue`, `observeForever` and `removeObserver` under other names. The surrounding view models that change together with this one map them that way (`l` to `postValue`, `i` to `observeForever`, `m` to `removeObserver`), and some also use `o` for `setValue`. So I rename each call site one for one and leave the control flow alone.

I keep `postValue`, not `setValue`, for the events. Switching would change when observers see a value and would require main-thread callers, and I am not trying to change behaviour. `observeForever` fits because the observer is held in `navigationObserver` and removed manually in `onStop` before `splashViewModel.onStop()`. That ordering, which keeps a late result from navigating after stop, stays as it is.

Other view models get the same mechanical rename. I also need to check the rest of the project for leftover `l`/`i`/`m`/`o` call sites. For tests, I want a Failed target with no deep link to post `restartEvent`, Empty, Idle and Loading to post their matching events, a failed connection to post `homeEvent`, and no routing to happen after `onStop`. Because `postValue` is asynchronous, these tests probably need an instant task executor.